In the sku settings screen, entering just "." as a sku's retail price should be ignored: the price already shown must remain. A lone point is not a number, and it should not wipe or garble a price the seller has already entered.

The only change is a test, so the aim is to pin down how the retail price field on SpuSkuSettingActivity treats a lone ".". The flow opens the activity through jumpActivity with an empty list and a fresh ShopSpu, taps tv_price, sends "20", then taps it again and sends ".". The expectation is that tv_price still reads "20". Whether the current input handling already rejects a bare point, or instead parses it or writes it straight into the view, still needs a look at the dialog or callback behind tv_price. The test records the wanted rule either way.

The existing tests in this class drive the UI through tap, send and text, so I use the same helpers rather than calling parsing code directly. Setting a valid price first matters, because it shows that an invalid entry leaves an earlier value in place rather than only leaving an empty field empty. Nearby, the test checking that saved price is 0.0 probably covers empty or zero input. That one can stay as a separate case.